When expanding a playlist fails, the player says nothing. The refresh spinner just disappears and the list stays as it was, so the user cannot tell whether anything happened. A failed expansion should tell the user, in a message on screen, that the playlist could not be expanded.

Today the receiver in the Audio112214 activity handles the PlaylistManager ERROR broadcast by calling hideRefreshProgress and stopping there. It ignores the STATUS extra that the manager already sends. The existing test checks ERROR_LOADING, for example. I am changing the receiver to turn that extra into a LoadError and switch on it through the existing PlaybackEnumMaps table. One status retries with expandPlaylist. The expansion-failure status shows a long Toast with R.string.unable_to_expand_playlist and refreshes the list. Any other status still only hides the progress. Why the constants map to those case numbers is unclear, so I follow the same table the rest of the code uses rather than matching on raw strings.

In PlaylistManagerTest I want a test that covers the whole path, not just the receiver on its own. It builds and sets up Audio112214 so a live activity exists to receive the broadcast. It clears the current playlist with setCurrentPlaylist(null), which should make the expansion fail. It then starts the service with expand(false) and settles. Through ShadowToast it asserts that the latest toast's text equals the resource string. Comparing against getString keeps the test independent of the wording.